The title-bar test in the mine fragment tests measures and lays out the whole window by hand, with its own hard-coded 720×1280 size. The home tests already lay screens out their own way, and this test should do the same. That keeps the fake screen size defined in one place, so the tests cannot drift apart.

Right now the test takes the host's decor view, measures it with EXACTLY specs of 720 by 1280, and lays it out at 0,0,720,1280. Only after that does it compare the window locations of the bell tap and mTitleBar. The home tests in HomeTabTest already call a `layout(...)` helper from HomeTestBase on activities, which probably does this same measure-and-layout pass. Keeping a private copy here means two definitions of the test screen. If the home helper changes size, the two could quietly disagree. Other cleanups in this batch are removing the same kind of duplication in the entities and in HomeTabTest's region picking.

MineFragmentTest extends MineTestBase, not HomeTestBase, so I can't inherit the helper. I'll import HomeTestBase and call `HomeTestBase.layout(host)` statically. That assumes the helper is static and accepts an activity, which I still need to confirm. The assertions that follow must not change. The bell must still sit wholly inside the bar, and that only holds if the helper really lays out the full decor view before the locations are read.